MaterialSearchDialog's error handling is noisier than it needs to be. Every failure branch declares a throwaway GenericAlertDialog local, which is used once on the next line and never again. This covers the "success false" path, the JSON parse failure inside the response listener, the Volley error listener, and the outer JSONException. I'd like these call sites tightened up so they read the same as the rest of the dialogs and fragments that are being tidied the same way. The user-facing behaviour must stay exactly the same: same titles, same messages, same alerts.

In MaterialSearchDialog, the request for engineering stock has four places that report a problem. Each one does the same two steps. It creates a local GenericAlertDialog and then calls showAlert with mContext, the title_get_eng_stock string, and a message. In the "success" false branch the message is msg_get_eng_stock_failed plus a space plus the server's msg. In both JSON exception handlers it is msg_json_exception. In the Volley error listener it is msg_response_error with error.getMessage() appended directly. The local variable adds nothing, and it repeats the name genericAlertDialog across nested scopes, which makes the blocks harder to scan.

I'll collapse each pair into a single new GenericAlertDialog().showAlert(...) expression. The alternative would be a private helper taking a message id, or a shared field holding one dialog instance. A shared instance would change the object's lifetime in ways I haven't verified for GenericAlertDialog. A helper would also diverge from how MaterialUseDialog and the engineering application fragments are being handled. Those are getting the same inline treatment for their alerts, spinner adapters, toasts and dialog launches. Keeping the pattern uniform across those files matters more than saving a few characters here.

The edge cases are about preserving strings exactly. The error-listener message keeps no separator, and a null getMessage() still renders as "null". The existing comment says so and stays above the call. Log.e stays before the alert. The failure message keeps its single space before msg. Arguments must not be reordered. There is no new logic to test. A check that each failure path still shows an alert with the same title and concatenated text, including the null-message case, would pin the behaviour down.